The public setDate method on RecyclerCalendarView takes a boxed Boolean named posIsAnim. The name suggests an animation toggle, but the value actually decides whether the selection callback fires. A null argument can also crash the method. The parameter should be a plain boolean whose name says it controls notification.

Right now setDate parses a yyyy-MM-dd string and builds a year/month/day array, adding 1 to the month. It then calls selectPosition with findPosition(date1) and the flag posIsAnim && findPosition(date1) != -1, and afterwards scrolls to the position. The second argument to selectPosition decides whether the callback is reported. The doc comment says as much: a date the list does not show is not reported. So the name posIsAnim misleads callers. Because the type is boxed Boolean, a caller passing null gets a NullPointerException when the && unboxes it. I'll switch the parameter to primitive boolean and rename it notify. Behavior stays the same for every non-null input.

Existing callers passing true, false or a Boolean variable still compile, since Java autounboxes. Any caller that passes a literal null will now fail to compile, and that is better than failing at runtime. I still need to check the callers for that. A test should confirm three things. With notify true and a visible date, the callback fires. With notify false, it does not. With a date not in the list, nothing is reported even when notify is true.